Navigation in the app's screens goes through a `ServiceLocator` helper that is imported from several packages with unclear names (`c3`, `router`, `locator`, `routing`). It is reached through different entry points: `getInstance()`, `instance()`, `get().find(...)` and `router()`. The main avatar template adapter uses one of these. I want every route and service lookup to call ARouter directly, so there is one consistent way to navigate and no detours. Routes, arguments and transitions must stay exactly as they are.

`MainAvatarTemplateAdapter` builds navigation in three places, each through `ServiceLocator.getInstance()` imported from `c3`. The two "see all" handlers on `tvSeeAll` and `viewMore` open "/module_discover/template_category_activity" with an `ARG_ID` int. That int is the parsed item or category id, falling back to 0. The item click opens "/module_home/templete_details_ctivity" with slide transitions and the same `ARG_ID`. The fluent chain after the entry point is ARouter's postcard API: `build`, `withInt`, `withTransition`, `navigation`. So the indirection adds nothing here except an unclear import. Across the project the same helper shows up under other packages and other entry-point names, which makes it hard to read.

The simplest fix is to call `ARouter.getInstance()` at each call site and keep the rest of each chain unchanged. I could instead standardise on one of the existing `ServiceLocator` variants, but that would keep a layer that only forwards to ARouter. ARouter is already a dependency, since the `Route` annotation is used. The route strings stay untouched, including the odd "templete_details_ctivity" spelling, because the target's annotation probably matches it. The `toIntOrNull() ?: 0` fallbacks and the order of the tracking calls also stay as they are.

The same swap is needed in the talking-photo adapter, the `MainActivity` fragment lookups, the lazy service accessors and `ProActivity`. `VideoActivity.create` needs it too, and so does `updateCloudInfo`, where the `find(Class)` form becomes `navigation(Class)`. Whether the old `ServiceLocator` classes can then be deleted still needs a look. A test should pin down that tapping "see all" launches the category route with `ARG_ID` set to the parsed id, or 0 when the id is not numeric. It should also check that the detail route keeps its transition and id.